The follow/fans page has to work with the reworked follow, fans and quiet-follow tabs, which load their own lists and publish the results on the shared LiveDataBus keys. As it stands, the activity's subscriptions to those keys leave the bus's element type to be inferred, and they should state it outright. The header counts must still refresh when a tab reports its data. The visibility dialog should stop right away with a clear error if its layout lacks the expected title or close view, not fail later.

The activity subscribes to "fanData", "followData", "quietlyFollowData" and "myFollowHide" by calling LiveDataBus.getInstance().with(key) with no type argument. Each observer then casts the payload itself, to FansFollowsResponse, Int or Boolean, and refreshes the header or opens the choice dialog. The new tab view models publish through with<Any>(busKey): FollowListVM posts the whole FansFollowsResponse, and QuietlyFollowVM posts response.number. Since with is generic, the untyped calls leave the element type to inference, and an Observer lambda whose parameter type is undeclared gives the compiler nothing to infer it from.

I will pass <Any> at every subscription, so the activity and the posters use the same element type on each key. I considered typing each key exactly, for example with<FansFollowsResponse>. That would only hide the cast inside the bus, and it would disagree with the posters, which use Any. The explicit casts stay, and the existing comment about ClassCastException still describes them. I still need to confirm that response.number really is an Int, because the quiet-follow observer casts it with as Int.

In showChoiceDialog, findViewById for visibilityText and visibilityCloseView now asserts non-null. A layout missing either view then fails at the lookup instead of at title.text or setOnClickListener, and the new FollowListFragment handles its views the same way. A test should check that a FansFollowsResponse posted on "fanData" or "followData", and an Int on "quietlyFollowData", updates the view model and the header. It should check that false on "myFollowHide" leaves the dialog closed while true opens it, and that the dialog title follows isFansMode.